When loading the level-two category list or the level-three category detail fails, the error reported onward has its code and message swapped. Callers and any UI then show a code where a message belongs, and the reverse. The error code and message should reach the error handler correctly.

Both anonymous IResultResponse callbacks in NDeviceTypeModel, one for the level-two list and one for the level-three detail, override onError with the parameters named errorMessage first and errorCode second. Kotlin matches an override by position, not by name. If the interface declares the code first and the message second, which the swap points to, then the local errorCode actually holds the message. resultError(MSG_QUERY_CATEGORY_FAIL, errorCode, errorMessage) then forwards them backwards. The fault is only in the names, so the fix is to rename the parameters to errorCode, errorMessage in that order in both overrides. The call sites and the cache checks stay as they are.

I still need to confirm the IResultResponse declaration itself. I also want to scan other implementors in the project, since they probably have the same ordering problem. Flipping the arguments to resultError instead would leave misleading names behind. A test should trigger a failure with no cached data and assert that resultError receives the code and message in their proper slots.